The "promote this item" bottom sheet in the affiliate shop is broken. The fragment does not fit the rest of the module: its screen-view tracking, sheet content, view model wiring and event stream all use the wrong pieces, and nothing in the fragment reacts to the events the sheet sends. As a result, "copy link" does nothing visible, promoting a product that is already in the shop does not open the shop, and errors are never shown. The sheet should build and track its screen view. Each of those events should work: the link copied with a confirmation, the shop opened, or the error shown in a dialog.

Right now the fragment builds its view model with `parametersOf(arguments)`. In `init` it injects an `AnalyticScreenViewObserver` and passes it into an `AnalyticsLifecycleObserver`. It renders `PromoteSheetContent(viewModel = viewModel)` inside `MelnolorTheme`. In `onViewCreated` it observes `viewModel.uiEvent` with `this::onEvent`, but the class has no `onEvent`. The sheet's events therefore have nowhere to go, and that reference alone stops the fragment from building.

The cause is drift between this fragment and its collaborators. `PromoteSheetContent` is a class built from the fragment and an integer kind. Its kind-0 body lays out a full-width `Column` with a `MelnolorTopAppBar`, whose close action calls `PromoteFragmentCallback(fragment, 1)`, followed by `PromoteThisItemBottomSheetScreen(fragment.viewModel)`. `AnalyticScreenViewObserver` is the lifecycle observer itself, and it takes the screen name, an extra-properties provider, the owner and an `AnalyticEventRepository`. The view model's stream is probably `eventBus` rather than `uiEvent`, and I still need to confirm that.

I'll wire the fragment to those pieces. The tracker becomes an injected `AnalyticEventRepository` fed to `AnalyticScreenViewObserver` under "affiliate_shop_promote_item". The `DefaultProvider(0)` is passed as the properties function through an unchecked cast. The content becomes `PromoteSheetContent(this, 1)` invoked as a composable. I probably expect kind 1 to be the themed entry that wraps the kind-0 column, and I need to check that before relying on it. For the view model parameters I'll route through `PromoteFragmentCallback(this, 0)` cast to `ParametersHolder` rather than keep `parametersOf(arguments)` inline. That keeps parameter building with the other callback kinds, so the arguments Bundle still reaches the view model in one place. `viewModel` becomes `internal`, probably because the view model type is internal and `PromoteSheetContent` reads it from the fragment.

I'll add a private `onEvent(event: Any)`. It takes `Any` because the bus carries unrelated types.
- `CopyLink` puts `event.link` on the clipboard as plain text and shows a short toast.
- `AffiliateDefaultDestination`, now sent as `AffiliateDefaultDestination.INSTANCE`, first pops the current destination through `MainActivity`'s `bottomNavController.navigateBack()` and then calls `navigateToAffiliateShop()`.
- `PromoteThisItemBottomSheetEvent.Error` shows an `AlertDialog` with a title, the error message and a positive button that only dismisses.

The toast text, dialog title and button label use raw numeric resource ids whose meaning is unclear. I need to check that they resolve to the intended strings.

There are some edge cases. The clipboard lookup casts `context?.getSystemService(...)` straight to `ClipboardManager`, so a detached fragment would throw rather than skip. Events are observed on `viewLifecycleOwner`, though, so they should only arrive while the view exists. The destination branch assumes the host is `MainActivity`. The navigate-back-then-open order matters so the sheet's destination does not stay on the stack. The unchecked properties cast depends on `DefaultProvider` really being a function returning a map. `startRefreshing()` and `loadData()` still run after the observer is attached, so early events are not lost.

Tests should cover each branch:
- Copy link: the clipboard holds the base URL plus the product URL with `?ref_influencer=<username>&ref_source=direct`, and a toast appears.
- Product already in the shop: promoting it lands on the affiliate shop.
- Failure: a dialog carrying the error message is shown.
- Analytics: opening the sheet records a screen view named "affiliate_shop_promote_item".